Two date and notification glitches need fixing. A post from exactly a year ago, on the same day and month, is labelled with today's relative wording. When several notifications are on screen at once, tapping any of them opens whatever the most recently posted one carries. Each timestamp should reflect its real date, and each notification should open its own content.

The relative-time helper decides "same day" by comparing only DAY_OF_MONTH and MONTH of the item's calendar against today. An item from the same date in an earlier year therefore falls into the hours/minutes branch and gets today-style wording. I'll add a YEAR comparison alongside the other two fields and rewrite the comment to say that year is checked. A test should pin down that an item from one year back on the same date takes the not-same-day path, and that an item from earlier today still takes the same-day path.

For notifications, PendingIntent.getActivity is called with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras then map to a single PendingIntent. Each new notification overwrites the extras, so every notification opens the newest one. Using mNotificationId as the request code keeps them distinct without dropping FLAG_UPDATE_CURRENT. The ids probably need to be unique per notification, so I still need to check how mNotificationId is assigned.